Converting text to a number through our shared text-to-float helper never returns: the slider's roubles button should pass on the amount it shows, in roubles and litres. Separately, asking a list to smooth-scroll to "no item" (a negative position), as can happen with an advert without pictures, should simply do nothing.

CharSequence.toFloat() is written as toString().toFloat(). I believe the call resolves back to our own package-level extension, since String is a CharSequence and declarations in the package probably take priority over the default-imported kotlin.text one. That would make it recurse until the stack overflows. Any caller that reads a number from a view's text, probably including the slider's roubles button, would then crash. Calling java.lang.Float.parseFloat on the string directly cannot resolve back to our helper, and it parses the same way. Renaming the helper would touch every caller, so I prefer this. A test should click btnRubles on a SliderView2 holding 20 litres at 50 roubles each and expect one MONEY event carrying 1000 and 20.

RecyclerView.smoothSnapToPosition currently builds and starts a LinearSmoothScroller whatever the position. A caller with no item, such as a page indicator with nothing selected yet, may pass a negative index, which is not a real target. I return early when position is below zero, so the caller does not have to check, and I note this in the KDoc. A test should queue an advert that has no pictures over a screen, let the frame and looper run, and check that the dialog is showing.